In the picture-book screen, the edit button on the bought-books tab does not follow the list's contents. It appears or stays hidden based on stale state, not on whether the bought list actually has books. It should show only while that list has books, and update after each load.

Right now PicbookFragmnet decides on the right-hand edit button through updateRightEditButtion, and that runs at points like switching pages. When the bought list finishes loading later, nothing tells the fragment. So the button reflects whatever was true before the load. The bought list already posts an HttpPicBookInfo on the EventBus after each load, marked "ALL" when books came back and "EMPTY" when none did. That gives me a signal I can subscribe to without touching the list fragment.

I'll add a MAIN-thread subscriber for HttpPicBookInfo in the fragment that just calls updateRightEditButtion with viewPager.getCurrentItem(). That way the existing logic stays the one place deciding visibility, and I don't copy the ALL/EMPTY check here. I still need to confirm that updateRightEditButtion looks at the bought list's current state, and that the fragment is registered on the bus already, as the EditDoneEvent subscriber suggests. A test should load the bought tab empty and then with books, and check that the button is hidden in the first case and visible in the second.